The record-payment bottom sheet no longer builds against the rest of the app. Several shared pieces it relies on have moved or changed shape: the remote-config accessor, the text-to-number helper, the fragment's state-machine hook, and the two touch listeners that dismiss the keyboard and stop the parent from stealing scrolls. The description field is also filled in a way the field type does not accept. The sheet should compile again and behave exactly as before, so users can still record payments from it.

The sheet imports RemoteConfigRepository from app.remoteconfig and getTextAsDouble from app.text, but neither import resolves any more. Another screen that uses the same helper now imports getTextAsDouble from app.notify, so I point this one there as well. The repository's calls should now go through RentalConfig.INSTANCE. I import that under the old name, RemoteConfigRepository, so every call site in this large class stays as it is and I do not have to touch each use.

etDescription gets the prefilled description through a property assignment of a String. For an editable input, Kotlin's text property expects an Editable, so I switch to setText, which takes a CharSequence. The fallback to DEFAULT_MODE when args.description is null stays the same. fineAmountInput is still assigned through text. That probably works because it is a plain text view, but I should check before I leave it alone.

The getFsms override has to match its base class. The base probably now declares List<Any>, so I change the return type to that and still return a list holding only RecordPaymentFsm(viewModel). KeyboardDismissTouchListener now takes an extra int after the activity, and DisallowInterceptTouchListener takes one int. I pass 1 and 6. What those numbers select is unclear, and I still need to look at the listener classes to confirm they keep the current behavior: the keyboard hides on an outside touch, and the description field scrolls without the parent stealing the touch. A test should check that the description field is prefilled with args.description, or with DEFAULT_MODE when that is null. It should also check that getFsms returns a single RecordPaymentFsm, and that both touch listeners are still attached to their views.